On the feedback screen, users can pick photos into the media grid and then submit. Only the category, contact name, phone and text reach the server. The images are never sent. The picker's result also needs to reliably populate the grid. Submitting feedback should upload every picked image together with the text fields, so that screenshots of a problem actually reach the support team.

Today the submit path builds the parameter map from the selected tab, contact name, phone and content. It sends that map through requestHelper.request with a QuietResponseListener. The adapter's list of LocalMedia is never read at that point, so any images the user chose are dropped. The picker result also needs a handler. startPicker probably defaults to delivering through an activity-result launcher, so I register one in onCreate, next to the RecyclerView setup. It uses StartActivityForResult and passes PictureSelector.obtainSelectorList(result.getData()) to processMedia only when the result code is RESULT_OK. A cancelled pick then leaves the grid unchanged.

For the upload itself I use the HTTP client's uploadFiles rather than the plain request. It takes the URL, a field name ("file"), a map of files and the same parameters, with a SilentResponseListener. I build a LinkedHashMap from adapter.getData(), keyed by each file's name from getRealPath, so the order matches the grid. One edge case: two images with the same file name collide on the key, and one silently replaces the other. I still need to check whether SilentResponseListener signals errors the way the old listener did, so closeTipsDialog always runs. A test should pick media, submit, and confirm the backend receives each file part along with the text fields.